The timer picker dialog is built by writing directly into the internal fields of the AlertDialog builder's params object, using single-letter members and methods like `b` and `c`. It also uses a game-specific positive-click wrapper. This is hard to read and easy to break. The dialog should be built the ordinary, readable way and share the common action click listener that other dialogs use. Its behaviour should not change.

Right now the click handler creates an `AlertDialog.Builder` and then reaches into `builder.a`, an `AlertController.AlertParams`. It assigns `params.e` for the title, `params.g` for the message and `builder.a.t` for the custom view, and it calls `b` and `c` to add the cancel and OK buttons. The OK button is wired through `PositiveClickListener` from `app.game.dialog`. I want to replace all of that with the public builder calls: `setTitle`, `setMessage`, `setNegativeButton` with a null listener so cancel only closes the dialog, `setPositiveButton`, and `setView`. Since the public setters are available, going through them is the clear choice over keeping the field pokes. Once that is done, the `AlertController` import is no longer needed.

For the positive button I'll use `app.dialog.ActionClickListener`, wrapping `timerPickerCommitLambda`, because the other dialogs are moving to that shared listener as well. I still need to check that `ActionClickListener` accepts this lambda type and invokes it when the button is clicked, which is what `PositiveClickListener` did. After that, `PositiveClickListener` may have no callers left, and that needs a look. A test should confirm that the dialog shows the same title, message and view, that OK runs the commit lambda, and that cancel only dismisses the dialog.